When the harness boots the game under Robolectric, FadsProxy finds the tests' recording Unity player on the class path and hands its ad callbacks to Unity instead of the game's own delegate. On a device there is no Unity player, so the harness should run the device path: the game's delegate keeps the callbacks.

The start routine posts the ad config to the config service, logs the response code, then resolves the launcher activity from the package manager and starts it. Before the launch nothing tells the ad controller what environment it is in. FadsProxyUnityPlugin decides whether a Unity player exists through its static isUnityPlayerClassExist, an AtomicBoolean. The tests put a recording Unity player on the class path, so that check probably comes out true, and FadsProxy then routes callbacks to Unity. The game's delegate never receives them, which is not what happens on a device.

I can't take the recording player off the class path, because other tests still rely on it. So I force the flag to false by reflection: getDeclaredField, setAccessible, then set(false) on the AtomicBoolean. This has to run before the launcher activity starts, so FadsProxy reads false when it wires itself up. I still need to confirm the flag is not recomputed after startup. A test should check that the ad callbacks arrive at the game's delegate and not at the recording Unity player.